When a cut-out image is placed and resized in the echo editor, it is drawn by stretching the source bitmap without filtering, so edges come out jagged and blocky, especially when the piece is scaled. The placed image should render smoothly at whatever size the user gives it, and a newly set image must never show stale content.

Right now `onDraw` in `CutView` takes `getBitmapRect()` and calls `canvas.drawBitmap(bitmap, null, rect, null)`. Scaling happens inside the canvas with no paint, so no bitmap filtering is applied. I could pass a Paint with filtering turned on. Instead I want to produce a filtered copy at the exact target size with `Bitmap.createScaledBitmap(..., true)` and draw it unscaled at `rect.left`, `rect.top`. That makes the smoothing explicit and keeps it out of the canvas's paint handling. To avoid reallocating on every frame, I keep the copy in a `scaledBitmap` field. I rebuild it only when there is no copy yet or the rounded width or height of the rect changes. A move without a resize reuses the copy.

The width and height are rounded, then clamped to at least 1 so a tiny rect can't make `createScaledBitmap` fail. `setImageBitmap` must clear the cached copy, or a new image at the same size would draw the old one. Anything else that reassigns `bitmap` probably needs the same reset and still needs a look. A test should check that the placed image draws at the rect's size and position, that resizing refreshes the copy, and that setting a new image shows the new content.